In the hot question list, a row view that gets reused for another question keeps state from the question it showed before. After a user taps a question they already paid to watch, a recycled row showing an unpaid question opens its details without asking for payment. Text-only rows also leave their like and append state stale and may show the wrong content view. A description with a stray '%' breaks the text. Each row should reflect only its own question.

In the click handler of HotQuestionItem, the non-owner branch walks Constants.idList and sets isCan when the bound question's id is in that list. Nothing clears isCan first. Because the item, and so its field, is reused across binds, one match stays in force. A later question that was never paid for then opens details and skips the watch dialog. The fix is to reset isCan to false right before the loop. I prefer that to resetting it in handleData, because the decision is made at click time against the current mHotQuestionBean, and this keeps the fix local to that check.

In handleData, case 1 with null images calls showTextView and then returns. That ends the method early, so the like and append selection below never updates for that row. A break gives it the same path as the image cases. showTextView also never sets which content view shows. I want it to make mQuestionContent2 visible and hide mQuestionContent, because a reused row may still have the picture layout's view showing. URLDecoder.decode fails on a null description and throws IllegalArgumentException on a '%' that starts no valid escape. I'll decode an empty string for null, catch that exception as well, and fall back to the raw description. A test should bind one holder row to a question whose id is in Constants.idList and click it, expecting QuestionDetailsActivity. It should then rebind the same row to a different id and click again, expecting no started activity and the 10-coin watch dialog.